Several activities carry redundant code that the IDE flags: unneeded casts to View or String, calls whose results are thrown away, temporary variables that only pass a value through, and strings built in a roundabout way. This makes them harder to read and hides real warnings. The cleanup must keep every behaviour and the request URLs exactly as they are.

In Podcast, when the service branch runs, the code calls MyAACService.getInstance() and discards the result before reading the static MyAACService.playerStarted. The read does not need the instance, so the call only matters if getInstance has side effects. I still need to check that it does nothing more than create the singleton lazily and that no later code relies on that. The podcast URL is built as "podcasts/view" + '?' + "station_id=" + Globals.STATION_ID. Appending a char to a String adds the character, so one literal, "podcasts/view?station_id=", gives the same text. That lets the explanatory comment go too. In the teardown, the temporary root only feeds Globals.root, so I assign findViewById(R.id.podcatview) to it directly. I also drop the adap = null line, but I still need to confirm what adap refers to and that nothing depends on it being nulled there.

The same pattern applies in the other activities: casts on findViewById and inflate, redundant toString calls, pass-through parameters, and fully qualified names that are already imported. A test should pin down that the podcast request URL stays byte-for-byte the same for a given STATION_ID. It should also check that teardown still finds the root view and unbinds its drawables.